When a server reply has no "e" field, parsing in ResultCode fails on reading it and stops, so later fields such as msg are never filled. A missing "e" should be handled like an empty or null one: logintime becomes 0 and the rest of the reply still parses normally.

In three parse branches of ResultCode, the check for "e" calls json.getString("e").isEmpty(). getString throws when the key is absent, and the existing comment says so: the exception ends the parse before msg is read. An empty string already leads to logintime = 0. A JSON null falls through to the else branch, where the isNull check also gives 0. Only the absent case aborts. Switching the check to optString("e") returns an empty string for a missing key, so that case also yields 0 and parsing goes on. The else branch stays as it is, so null is still caught by isNull and a numeric value still goes through getLong. I rejected wrapping each read in a try/catch; the opt call is smaller and reads the same in all three places.

The same pattern appears at three sites, and all three need the change. The comment in the first should now say that an absent key gives 0 too. Tests should parse a reply with no "e" and check that logintime is 0 and msg (or sign) is filled. Further cases should cover "e" as empty, as null, and as a number.